The helper in AlarmScheduler that builds the daily alarm's start time has a name saying it returns noon, but the time it sets is 11:15. The misleading name invites mistakes when someone adjusts the schedule. It should be renamed so that it describes its purpose. Alarm behaviour must not change.

Right now getNoonCalendar takes Calendar.getInstance() and sets HOUR_OF_DAY to 11 and MINUTE to 15, and its doc comment already says it returns today at 11:15:00.000 with the date left unchanged. The name "noon" contradicts both the body and the comment. scheduleDailyAlarm uses the result as the start time for alarmManager.setRepeating once isAlarmScheduled says no alarm exists. I could change the hour to 12 so the name fits, but that would move the alarm for users, and the 11:15 value looks deliberate.

So I'll keep the body and rename the method after what it does, getAlarmStartCalendar. That name also survives any later change to the time. The method is private, so the only caller to update is scheduleDailyAlarm. I'll still search the project for other references, such as reflection or comments. This is a pure rename, so no new test is needed. Any existing test of the scheduled start time should still see 11:15.